When the saved gun settings in preferences cannot be decoded, the restore is abandoned and `settings` can stay null if nothing was set before. Later code that reads `settings` can then fail. A corrupt saved value should fall back to default settings instead.

The restore reads the "DATAGUN" string from AppPrefs. An empty string gives a new GunSettings, and anything else goes through serializer.fromJson. Any exception, including a decode failure, lands in an empty catch. That skips the frequency and spinner setup and leaves `settings` untouched. When this is the first restore, `settings` is probably still null, so other code that dereferences it would crash. I still need to check where `settings` is read elsewhere.

I'm keeping the existing behaviour, where a failed restore leaves an already-present settings object alone. The catch only fills in a new GunSettings when `settings` is null. I'm not resetting it unconditionally, because that would discard good in-memory state. I'm also updating the comment to describe the null-to-defaults case. A test should store malformed JSON under "DATAGUN" with no prior settings and check that `settings` ends up non-null with default values. A second test should check that an existing `settings` object survives a decode failure unchanged.